Every video output codec repeats the same boilerplate overrides: display name, file extension, bitrate factor, audio and metadata support, even-size and frames flags. It is easy for codecs of one kind to drift apart. Codecs of the same kind should share these defaults, and each one should only state what really differs about it.

Right now CodecPngs overrides getDisplayName, getFileExtension (returning "png") and getBitrateFactor (returning 10). It also overrides isVideoAsFrames to return true and needsEvenSize to return false. CodecJpgs does the same with "jpg" and 5. The animated codecs GIF and APNG repeat canChooseQuality false, canAddDelay, endless loop, transparency and needsEvenSize false. The movie and audio codecs repeat supportsMeta and hasAudio. The root cause is that OutputCodecVideo has no notion of codec kind, so every subclass restates the flags.

I want the base to take the name, extension, bitrate factor and a Kind (FRAMES, ANIMATION, MOVIE) in its constructor, with audio-capable codecs also passing their audio args and copyable codec names. I prefer this over a deeper class hierarchy because the flags follow directly from the kind. CodecPngs keeps its isSupportTransparency override, since JPGs don't support transparency.

A test should pin down, per codec, that:
- the display name and extension are unchanged;
- isVideoAsFrames and needsEvenSize still return what they did before;
- the generated ffmpeg args still match.